Three things are wrong around ads and analytics. getInstance() asserts the opposite of what it should, so with assertions on it trips once the instance exists. The "onCreate" analytics event is sent before analytics is initialised. "plaqueFail" is reported on every openPlaque call, even when an ad shows. getInstance should work once set up, the startup event should be counted, and failure stats should mean real failures.

getInstance asserts single == null, which is backwards. With assertions enabled it fails exactly when the singleton exists, the normal case, and passes only when it would hand back null. The check should be single != null. In onCreate, MobclickAgent.onEvent(..., "onCreate") runs before UMConfigure.init and setProcessEvent, yet the comment there says analytics must be set up first. That event probably never counts, so I move it after the setup calls. Nothing else in that method has to move.

In openPlaque, the mode branches fall through to an unconditional "plaqueFail" event, so a shown ad is also logged as a failure. Each mode shows something whenever the plaque or the full-screen ad is loaded. Mode 2 shows nothing only when neither is ready. So the right test is whether either was loaded. I capture that as plaqueLoaded || fullScreenLoaded before the branches run, because showing an ad may clear those flags, and reading them at the end could then log a false failure. Tracking a shown flag in every branch would work too, but one check up front is simpler and can't miss a branch. Tests should pin down three things: getInstance returns the instance after construction, the "onCreate" record comes after init, and "plaqueFail" is recorded only when neither ad is loaded.